In the previous lesson's details screen, the student's own chat messages should sit on the right and the tutor's on the left. The current test checks only the message bubble's gravity flag, so a layout that still draws both sides in the same place would pass. The test should catch that.

The test in PreviousLessonDetailsActivityTest loads the lesson's chat into a messages list. It checks the text of the second item, "Is it friction?", and that the item's wrapLayout LinearLayout has gravity END in the relative horizontal mask. That only proves a flag is set. If the bubble's width or the parent's width made the gravity have no effect, the student's message could still line up with the tutor's, and the test would not notice.

I want one assertion on where the message actually lands. I compare getLeft() of the text_message view in child 1 (the student) against child 0 (the tutor) and require the student's to be strictly greater. This probably needs Robolectric to have laid the views out. If both come back zero, the assertion fails loudly, which is better than passing by mistake. It needs assertTrue added to the static imports. I am keeping the gravity check as it is.